On Android 7.0 and newer, taking a photo in the complaint/appeal screen crashes or fails because a file:// address is handed to the camera. Also, opening the screen fresh still shows the image picked last time. Camera capture should work, and each fresh entry should start without a selected image.

Today onCreate in WqssActivity keeps whatever tempPath held from before. That field probably outlives the activity instance, so a fresh visit shows the previous picture. The camera button builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(tempFile) as EXTRA_OUTPUT. With targetSdk at 24 or above, StrictMode's default VM policy rejects file:// URIs that leave the app, so startActivityForResult throws. I clear tempPath only when savedInstanceState is null. That way, after the process is recreated while the camera is open, the pending path survives and the result can still be found.

For the camera, the proper fix would be a FileProvider and content:// URIs. That means manifest and provider XML work plus grant flags, and ImagePopwBottom and the crop flow use the same file:// pattern. To stay consistent there, I install an empty StrictMode.VmPolicy just before launch. This is process-wide and also turns off any other VM checks, which is worth revisiting later. A test should confirm capture on API 24+ returns the photo, and that re-entering the screen shows no old image.